The guest-mode unlock screen carries a feature nobody uses. It can be handed an app to open once the pattern is accepted, but the launcher never passes one. The screen keeps the plumbing anyway: it stores the app name, checks for it and launches it, and it defines a separate "guest off" mode value. I want the screen cut down to what the launcher needs. Entering the pattern should set or clear guest mode, report success and close, with nothing else started.

Today startUnlockActivity puts the mode plus a package and class name into the intent and starts the screen for a result, using the mode as the request code. Once the pattern is accepted, the finishing step writes PREF_GUEST_MODE as true only when the mode equals MODE_GUEST_ON. It then reads the two name extras and, if both are present, starts that component in a new task before setting RESULT_OK and finishing. The launcher passes no app, so the launch branch never runs. The extra keys and the ComponentName import exist only for that branch. MODE_GUEST_OFF is probably not referenced either, since the pref logic only tests for MODE_GUEST_ON, but I still need to search the callers before I drop it.

I am removing the extras, the launch branch and the unused constant. I am keeping the startUnlockActivity signature, packageName and className included, and will ignore those two arguments. Changing the signature would mean touching every call site for no gain. The doc comment needs to say that no app is opened. Any mode other than 1105 still turns guest mode off, and the request code is still the mode, so callers handling onActivityResult see nothing different.

A test should check three things: mode 1105 sets the pref to true, 1106 sets it to false, and each returns RESULT_OK and finishes without starting another activity. It should also pass a non-null package and class and confirm they are ignored.